The connection class in app.utils.connman is called Connection2. The name says nothing about what the class is, and it suggests that an older or parallel version exists. Every signature that takes or returns a connection should name the type clearly as a MongoDB connection. Behaviour should stay exactly as it is.

PipelineOutputListener declares showResults with a Connection2 parameter and imports app.utils.connman.Connection2. The same type appears across the codebase as parameters, fields, return types and static calls. Examples are PipelineOutputComposite and OutputPanel showResults, the CountQueryFactory field and constructor, the ConnectionClosedListener and ConnectionRefreshListener callbacks, the NamespacePanel and SourceItem getConnection methods, ConnectionHandles.toHandle, and Connection2.isSystemCollection in ColorPreferenceStore. The problem is only the name. I am doing a plain rename to MongoConnection rather than adding a subclass or a type alias, because Java has no aliases and keeping both names would leave the confusion in place.

The class itself has to be renamed, and every import, fully qualified use (such as the one in BsonArchiveImportTab) and static call has to follow. Implementers of PipelineOutputListener must change their override signatures in the same step or they stop compiling. A clean compile, with no remaining references to Connection2, is the main check. Existing tests should pass unchanged.